PropListAdapter, the adapter for the prop grid, is written against unclear single-letter names: base class b_2, holder c_2, image loader t, and calls such as a, c and A. Reading or changing how a prop cell binds its title, image and click handler is hard as a result. The adapter should use the recyclerview-adapter library's BaseQuickAdapter and BaseViewHolder and the Picasso API by their real names. Behaviour must stay exactly the same.

Right now the adapter extends b_2 with holder c_2 and overrides a(c_2, PropListBean). That method sets the textview text to the title, loads the image with t.a(context).a(url).a(imageView) and no placeholder, and attaches a click listener to helper.A(). The listener starts PropDetailActivity with the id and title. Going by the sibling adapters, these names map onto BaseQuickAdapter/BaseViewHolder and Picasso: a(...) is convert, helper.a is setText, helper.c with only an id is getView, A() is getConvertView, and t.a/.a/.a is Picasso.with/load/into. I change the imports, the superclass, the override signature and each call, and keep the logic as it is, including the missing placeholder. NewsListAdapter uses GlideUtils with a placeholder, but switching loaders here would change behaviour, so Picasso stays.

Care is needed with c on the holder. The one-argument c(id) is getView. The two-argument c(id, color) is setBackgroundColor in PetListAdapter and NewsListAdapter, and this file has only the one-argument form. The @Override must match the library's convert(BaseViewHolder, T) signature, or it will not compile. The constructor's super call probably needs a look too. StrategyAdapter, PetListAdapter and JobGuideAdapter move in the same way, and NewsListAdapter moves too but also starts showing img_video for non-zero types, so the obscure imports can go. A test should check that a bound cell shows the title, loads the image URL into imageview, and that tapping opens PropDetailActivity with the same id and title as before.